The settings screen fragment is cluttered with boilerplate that lint and the IDE keep flagging. Almost every view lookup carries an explicit cast the compiler no longer needs. The factory method builds its result in a throwaway local before returning it. Two title TextViews, for feedback and for the private section, are looked up and never used. The code should be tidied so these warnings go away and it reads cleanly. The screen must behave exactly as before: same switches, same stored preferences, same listeners, same color pickers and version text.

Right now SettingsFragment wires its UI by calling rootView.findViewById for each control and casting the result, for example to SwitchCompat for the pomodoro, infinity, tick sound, notification, clock glint, show seconds and screen-on switches, to ImageView for the two clock color previews, and to TextView for the version label. Some of these casts are even wrapped in extra parentheses. findViewById is generic and returns whatever View subtype the target needs, probably because the project compiles against SDK 26 or newer. That makes every one of these casts redundant, and the tooling reports each of them.

Type safety does not change when I drop the casts. Assigning the generic result to a variable declared as SwitchCompat or ImageView still makes the compiler insert a checked cast at that point. So a wrong id or a mismatched layout still fails with a ClassCastException on the same line as before. The declared types stay as they are. I am not switching to a looser View type or to view binding, because that would mean touching the layout setup and the listeners, and this is meant to be a no-behaviour-change cleanup.

Two lookups produce nothing: feedbackTitle and privateTitle are fetched and never read. findViewById has no side effects, so deleting them cannot change what the screen does. The click handling lives on pref_feedback_container and pref_private_container, and those lookups stay. I leave the layout ids alone, since other code or the layout itself probably still refers to them. Whether anything else uses those ids still needs a quick look.

newInstance assigns a new SettingsFragment to a local and returns it on the next line. Returning the construction directly is equivalent. The fragment has no arguments bundle to populate there, so nothing is lost.

There are edge cases worth checking. The notification switch listener looks up notificationVibrate and notificationSound again from rootView each time it fires, and its comment says their current on-screen state is what gets remembered. That lookup has to stay inside the listener and only lose its cast. It must not be hoisted to reuse the outer final variables of the same names, even though that looks tempting. Keeping it in place preserves the timing the comment describes. The order of setChecked before setOnCheckedChangeListener, which the comments say prevents a service intent on restore, must also stay untouched. Casts elsewhere in the project that are not redundant, like MainActivity or DigitTabsFragment casts on non-generic results, are a separate matter and outside this file. The same sort of cleanup is happening in sibling classes, but each file stands on its own.

For verification, the build should compile without new warnings, and lint's redundant-cast reports for this file should disappear. A UI test should open the settings screen and pin down a few things. Each switch reflects its stored preference or its ClockSettings value. Toggling notifications enables or disables the sound and vibrate sub-switches and remembers their "_checked" values. The color previews show the captured colors. The version text reads "V " followed by the app version name. Tapping the feedback and private containers should still trigger their handlers.